The shared image composable no longer builds against the current image-provider API. The providers now expose plain properties for the bitmap, the vector, the async model, loader, transform, error callback and filter quality, and the Lottie properties have a new name. The async model subtype has been renamed too. The renderer and the Lottie helper should build again and draw every provider kind as before. Component code calls the same composable as HtgImage, matching the HtgText and HtgIconButton names, so that name has to work with the same parameters and defaults.

AppImage switches over the ImageProvider subtypes and hands each one to the matching Compose image API. Right now it reads the provider through members that no longer fit: `bitmap` on the bitmap provider, an `imageVector()` call, `getModel()`, `getImageLoader()`, `getTransform()`, `getOnError()` and `getFilterQuality()` on the async provider, and `lottieProperties` on the Lottie provider. The model branch matches `AsyncImageModel.AsyncImageData`. The provider types now use `imageBitmap`, an `imageVector` property, `model`, `imageLoader`, `transform`, `onError`, `filterQuality`, a nested `Data` subtype and `htgLottieProperties`. I'll rewrite each read to match and keep the argument order unchanged, so the rendering stays the same.

The model `when` is there so that adding a model subtype breaks the build. It stays exhaustive with only `Data` in the branch, and the comment above it still holds. The Lottie extension `lottieImageProvider` now reads `htgLottieProperties` from the animation instead of calling `rememberProperties()`. The getter is still `@Composable`. I should check whether `htgLottieProperties` remembers its value or builds a new one on each recomposition. If it builds a new one, the animation could restart, so I'll look at how it is defined.

The `themedPainterResource` import from `ui.theme.resources` has to go. I'll alias androidx's `painterResource` under that name so the code further down, probably `Int.painterImageProvider`, keeps compiling without edits. The catch is that plain `painterResource` does no theme-specific resource lookup. If the old function picked different drawables per theme, that behaviour is lost, and I need to check which callers depend on it.

For the new name I'll add a thin `HtgImage` that forwards every argument to `AppImage`. A typealias can't rename a function, and copying the body would let the two drift apart. Its defaults have to match AppImage exactly: `StyleModifier.instance`, a null description, `Alignment.Center`, `ContentScale.Fit`, alpha 1 and no color filter. This follows the pairing used for `AppIconButton` and `HtgIconButton`, but reversed: there the App name forwards to the Htg one. Other files in the component layer are moving to the new APIs as well, such as `TrailingIconBox` becoming a plain composable and the banner color accessors. They don't touch this file, but they have to build together with it.

Tests should render each provider kind through both AppImage and HtgImage and check they produce the same output. They should check that the async path still gets the provider's loader, transform, error callback and filter quality. They should check that a Lottie provider built through `lottieImageProvider` keeps a stable animation across recompositions. A resource-backed painter provider should still resolve its drawable.